Once an agent's appointment scheduler is closed without sending anything, the customer has no way to bring it back. The scheduleSlotList message row stays empty in the chat. The row should show the scheduler's title, and tapping it should reopen that message's scheduler at its slots' week.

Today the structured-content view holder parses the message JSON and renders it through the host unless it is quick replies. A scheduleSlotList message goes through the same path, so its row probably renders nothing useful. After the customer closes the scheduler, the test confirms no scheduler fragment remains and only two messages are in the list, and nothing leads back. I want the view holder to branch on the "scheduleSlotList" type before the quick-reply check. In that case it adds a TextView with the lp_appointment_scheduler_title string as both text and content description. A click passes the raw JSON to a new host method that forwards to the screen's openAppointmentScheduler. Reusing the screen's existing opener avoids building a second scheduler path in the card renderer.

Because this branch claims the scheduleSlotList type, StructuredContentScreenTest can no longer use it as its "refused content" example and should store an unknown type instead. In AppointmentScreenTest, the close test should go on to tap the row found by the title text. It should then assert that the reopened scheduler's week view shows "29", which pins down that the scheduler belongs to that message and opens at its slot's week.